The conversion helpers in DensityUtils and the code that calls them use different names. Callers such as the map navigation, route navigation, page manager and bargain list code do not line up with what the class actually offers, so the project does not build cleanly. The helpers should have one consistent naming scheme that every caller uses, and their current behaviour should stay exactly as it is.

Today DensityUtils exposes dpToPx, toDouble, toFloat, toInt, toColor and parseNameAndUrl. Callers elsewhere have drifted. PageManagerActivity asks for parseQuery where the URL-parameter parser is meant. The bargain adapter parses prices through something called toPrice, which probably belongs with toFloat. MapNavigationUtils and RouteNavigator call toDouble and toInt. I want one "parse" family, because each string helper wraps a platform parse call: parseDouble, parseFloat, parseInt, parseColor. The URL helper becomes parseUrlParams, which says what it returns better than parseNameAndUrl does. dpToPx becomes dp2px. I am renaming rather than adding aliases next to the old names, because duplicate entry points would just let the drift start again.

Only the names change. dp2px still adds 0.5 before truncating, so 10dp at density 2.75 still gives 28px. The string parsers still return 0 on any failure, null included, so a bad parse still cannot be told apart from a real "0". "1.5" passed to parseInt still gives 0, and an unparseable colour still gives transparent black. Every caller of the old names needs updating, and a project-wide search still has to confirm that none of them, especially dpToPx and toColor users, are missed. Tests should lock in that rounding and the fallback to 0 under the new names.